The BelneTra Retrofit factory and its sibling factories are hard to read because their signatures use short, unclear type names such as x, x.b, z, dagger.a and dagger.internal.d.d. Their return values and parameters should be plainly named Retrofit, OkHttp and Dagger types, so maintainers can follow and check the wiring.

BelnetraRetrofitFactory.provideBelnetraRetrofit currently takes an x.b builder, a dagger.a<z> client provider and a BelneTraConfig. It passes them to BelneTraModule.INSTANCE.provideRetrofit and wraps the result in dagger.internal.d.d. Nothing in the names says what they are. From how they are used, x is Retrofit, x.b is Retrofit.Builder, z is OkHttpClient, dagger.a is dagger.Lazy, and d.d is probably Dagger's not-null check on provides results. I'll spell those out and use Preconditions.checkNotNullFromProvides. Behaviour, argument order and the unresolved Lazy client provider all stay the same.

I'm also dropping "implements dagger.internal.e". Its meaning is unclear, and these classes only expose static methods. I still need to check that nothing refers to them through that interface. The same rename applies to the Enp, Mdm and other BelneTra factories so the package reads the same throughout. A test should confirm that a null from provideRetrofit still throws, and that the Lazy is passed through without calling get.